ContactsFavouritesTest can fail depending on which tests ran before it in the same process. A preference singleton can still belong to an earlier test's Robolectric application, so this test sees stale state. Each run should start clean, so results do not depend on test order.

ContactsFavouritesTest's @Before method, phone(), creates the PhoneProvider, grants the contact permissions and adds a Google account to the current Robolectric application. It never touches PreferenceStore, whose static instance is probably created lazily and then kept. Robolectric builds a fresh application for each test, but a singleton made during an earlier test outlives it. That earlier test may be the new MainActivity test in DefaultDialerResultTest, or any other. So here the store can still be tied to a dead context and hold that test's values, which probably explains the order-dependent results.

The smallest fix is to set PreferenceStore.instance to null at the very start of setup, before anything else can read preferences. Then the singleton is rebuilt against this test's application. I add a short comment explaining why, because the line looks odd on its own. Other test classes that read preferences probably need the same reset, and those are worth a look. The check for this fix is that the favourites test passes whether it runs alone or after the MainActivity test.